The interstitial ad view does not compile. Its calls to the size-clamping helper, the dimension-fallback helper and the image and video loaders pass named arguments the callees do not declare: maxHeight, maxWidth and coordinates; finalWidth and finalHeight; adClickedListener. Neighbouring ad views have the same kind of mismatch, so the SDK module cannot build. I want these calls to match the callees' real parameter names, with every value still reaching the same slot as before: height to height, width to width, the listener to the listener. Interstitial sizing and click behaviour must not change.

For both image and video ads, the interstitial view works out a max height and width. It uses an explicit value first, then the ad element's size, then the screen size. It passes that to setMaxHeightWidth and stores the returned coordinates back in the coordinates property. It then asks getAdDimensions for the final width and height, falling back to the element size or the screen. Last, it hands everything to a loader, including the clamp flag and a close-button delay taken from the ad or from ConfigManager.

The compile failure is purely in the names. setMaxHeightWidth declares height, width and inputCoordinates, not maxHeight, maxWidth and coordinates. getAdDimensions declares requestedWidth and requestedHeight, not finalWidth and finalHeight. The loader calls take height, width and adClickListener, not finalHeight, finalWidth and adClickedListener. Because every call uses named arguments, Kotlin rejects each unknown name, even though the order and types would otherwise line up.

I could switch these calls to positional arguments, which would hide the naming drift. I won't, for two reasons. Several of the parameters are same-typed Ints in orders that differ between calls: setMaxHeightWidth takes height before width, while getAdDimensions takes width before height. Positional calls would let a height and width swap compile silently. I also don't want to rename the callee parameters, because other files already call them by these names. So the call sites adopt the declared names, and the local variables and the adClickedListener property keep their own names. The fix only maps each value onto its matching parameter.

The values themselves don't change. The coordinates!! assertion stays, and so does writing result.coordinates back into the property, so a later load still starts from the adjusted position. The fallback chain and the close-button default are also untouched. One thing still needs a look. Nearby code is moving click callbacks to Map<String, Any?>, so I should check that adClickedListener's declared type matches what the loader's adClickListener parameter now expects. If it doesn't, the call will fail on its type even with the name fixed. The sibling fixes elsewhere are separate but needed for the module to build: assetType becomes type, iconResource becomes iconRes, and coordinate values are converted to Float.

A test should make sure nothing gets crossed. Given an image ad with element width and height and a null explicit size, the clamped width should reach the loader as width and the clamped height as height. The same should hold for video. After one load, the coordinates property should hold the coordinates setMaxHeightWidth returned. The click listener passed in should be the one invoked on click. A missing close_button_sec should fall back to the config value, or to 5.